The recipe assistant screen no longer lines up with the code around it. It sends a view event type that doesn't exist; the assistant's events live in AssistantEvent, whose entries are being renamed to drop their "On" prefix. It also passes callbacks to the top app bar and idle content under labels those composables don't declare. The screen should build again and send the same close, skip, send-message and attach-photo actions as before, with image selection still reaching the view model. The screen entry point should also stop being public API outside its module.

Right now the screen composable imports BrataRaViewEvent and sends BrataRaViewEvent.CloseButtonClicked, SkipButtonClicked, SendMessageButtonClicked(message) and AttachMediaOrTakePhotoButtonClicked into viewModel.onViewEvent. The sealed class the view model works with is AssistantEvent. Its entries are being renamed so that CloseButtonClicked, SkipButtonClicked, AttachMediaOrTakePhotoButtonClicked and SendMessageButtonClicked(message) exist under those exact names. So the cleanest fix is to switch the import and keep the call sites almost word for word. Adding a second event type, or mapping between two hierarchies, would just be more code with nothing to gain.

The second cause is the parameter labels. BrataRaTopAppBar is called with onCloseClick and onSkipClick. The component names for these flows are onCloseButtonClicked and onSkipButtonClicked; BrataRaTextField, for example, takes onSendMessageButtonClicked, onAttachMediaOrTakePhotoButtonClicked and messageTextFieldState. So I rename the screen's arguments to match. BrataRaIdleContent gets messageTextFieldState, onSendMessageButtonClicked and onAttachMediaOrTakePhotoButtonClicked, and the image-selection hook becomes onBrataRaViewEvent, still bound to viewModel::onViewEvent. That way image selection and photo removal can forward any AssistantEvent. I keep passing viewModel.timer as the text field state, because that is what feeds the field today. Whether its type really is a TextFieldState still needs a look, since the new label makes any mismatch easy to spot. I also make BrataRaScreen internal. The fragment imports it, and I expect it sits in the same module, but that needs checking.

Other places that use the old "On"-prefixed names or BrataRaViewEvent, such as the view model's when branches, have to be updated as well. For tests, each button on the screen should send exactly one matching AssistantEvent, and the send action should carry the typed text unchanged.